Call sites still build UseCaseExecuteOption with one type argument, or with a response-wrapper type, while the option now expects the request, the response data type and the extra-data type. The top-up red packet presenter no longer compiles and has to follow the new form.

In submitTopUpRedPacket the presenter builds UseCaseExecuteOption<SubmitTopUpReadPacketRequest>, giving only the request type. Judging by the other call sites being moved to three arguments, the option has become generic over the request, the unwrapped data type and the extra-data type, so this single-argument form stops compiling. I give it SubmitTopUpReadPacketRequest, then OrderDetailSubmitTopUpRedPacketResultModel, then ca.jalvabex.lib_net.base.ExtraData. The result model is probably what the use case returns, but I still need to check that. Both use fully qualified names so I don't have to touch the imports, and ExtraData is written the same way at every site.

I could have left the data type as Any, the way a couple of fire-and-forget callers do. But onSuccess here passes the data on to the view, so a precise type keeps the cast checked. The null-data path stays as it is: a success with null data still never reaches the view. The main test is that the code compiles. After that, I check that a non-null result still reaches the view's success callback unchanged.